When a user types a new search in the book's content search, results from the earlier search can still appear in the list, mixed in with the new query's hits. A search that has been replaced should stop contributing results, so the list only shows matches for the current query.

SearchContentScreenModel runs the search in a coroutine that loops over chapters. For each chapter it gathers matches for the query with indexOf into a local hits list, then merges them into state.results with state.update. When a newer search starts, the old job is probably cancelled. But the chapter loop does no suspending work between finding hits and publishing them. So a cancelled search can still append its batch for the chapter it is on, and maybe more, and stale results leak into the new query's list.

The smallest fix is a cooperative cancellation check, ensureActive(), placed right before the update that appends hits. A cancelled job then throws before it touches state. I put the check at publish time, not at the top of the loop, because cancellation can land during the scan of a long chapter. The final update that sets searching to false is also skipped on cancellation, which is fine if the new search sets its own flag; that still needs a look. A test should start a search, replace it mid-run, and check that results hold only the new query's hits.